The invitation list item colors its leading "[starttime]" by computing the span end from the start time with a redundant `toString()` call on what is already a string. The time-coloring line should be tidied so the intent is clearer, while the highlighted range and appearance stay exactly the same.

In the invitation adapter, the item text is built in a `builder` that starts with the bracketed start time. A `colorSpan` then covers indexes 0 to the start-time length plus 2, so for "08:30" it colors all seven characters of "[08:30]". The end index comes from `bean.getStarttime().toString().length()`. The `toString()` does nothing if `getStarttime()` already returns a String. That seems likely, since `.length()` is called on it directly elsewhere, but I should confirm it in the bean before removing the call.

I keep the `+2` arithmetic and the comment explaining it. They still describe the brackets correctly. Only the redundant conversion goes. A null start time would throw either way, so that behavior does not change. No other code needs to change. A test could check that an item with start time "08:30" has its span covering exactly 0 to 7.